Screens built on the shared base fragment have no direct way to show the hosting activity's popup window. Each one has to find and cast the activity itself, which is repetitive and easy to get wrong. Fragments should reach the popup in one consistent way.

Today BaseFragment exposes the hosting activity through getAct(), which returns a nullable MainActivity, plus a navController and analytics. It offers nothing for popups, so a screen that wants to show one probably casts the activity itself or goes through getAct() with null checks. I want a single accessor on the base class that returns the activity as the IPopup interface. Typing it as the interface rather than as MainActivity keeps fragments tied to the popup contract instead of the concrete activity.

I'll make it a getter that calls requireActivity(). That fails loudly when the fragment is detached, and so does the cast when the host doesn't implement IPopup. I accept that, because a popup only makes sense while the fragment is attached, and MainActivity probably implements IPopup elsewhere in this change. I still need to confirm that. Existing call sites that cast by hand should move to this accessor. A test should pin down that an attached fragment gets its host back as the popup.